The app's own colour picker for the editor background and the name text is being replaced by the AmbilWarna hue-and-saturation picker. The editor panel tests still pick blue by tapping a fixed swatch in the old dialog. Those tests need to keep checking that choosing blue updates the preview and the saved "background_color" preference.

Today the editor panel test clicks R.id.color_lib and takes the latest AlertDialog. It reaches into the old picker's view tree: the second child of the root, then the fifth swatch. It clicks that and confirms with yes(dialog). With AmbilWarnaDialog that layout is gone, so the index walk no longer finds a blue swatch. NameAndStickerTest has the same walk for the text colour. I'd rather not copy a new view-poking sequence into both places, so I'm adding a shared helper, NameAndStickerTest.pickBlue. It idles the main looper so the dialog is laid out, then touches ambilwarna_viewHue a third of the way down, which gives hue 240 (blue). Then it presses OK via yes.

The edge case is layout. The hue bar's height must be non-zero before the touch, which is why the looper is idled first. The assertions stay the same: pixel (5,5) of image_edit is BLUE, the stored preference is BLUE, and a freshly built NameArtEditor reads BLUE back as backgroundColor.